Resource references across the component library are written inconsistently. Each file imports pieces of the generated R class under its own aliases (ColorAttrRes, StyleableRes, DrawableRes, StringRes, ColorRes, FontRes). Some files also carry alias imports they never use. This makes the code harder to read and to search. It hides which resource type a reference points to unless you check the imports, and every new file tends to invent its own aliases. The wanted outcome is one plain, uniform way of referring to resources in every component. Behaviour must stay exactly the same.

In PinView the init block reads the InputCode styleable through StyleableRes.InputCode and StyleableRes.InputCode_itemCount. The draw path and statusColor() refer to colour attributes through ColorAttrRes, for example colorPrimaryGrey100, the feedback colours for Error, Warning and Success, and colorPrimaryGrey80 for Clear. Both names are aliases created by import lines. The same habit appears in InputTextWatcher, InputCodeRenderer and Link, each with its own mix of aliases. InputCodeRenderer imports StyleableRes, and its visible code never references it. The cause is just import style. Nothing about it is functional.

I am replacing every alias import with a single import of com.caldebex.valvirix.R and qualifying each reference by its nested class: R.styleable.InputCode, R.attr.colorFeedbackError50, R.drawable.ic_jds_success, R.string.input_text_email_valid, R.color.dark_gray, R.styleable.Link_linkKind. I could have kept the aliases and only made their names consistent, but that still adds a layer readers have to look up. The fully qualified form is the standard Android idiom and needs no convention document. One thing needs care: none of these files may already import some other R, such as android.R. If one does, the bare name R would be ambiguous and the files would need a look. The Link file's when branches switch on R.styleable constants. That stays valid because those constants are still compile-time values from the same class. Only the spelling changes.

The other components and any further files that use these aliases need the same treatment. Once the rewrite is done, a search for " as ColorAttrRes" and the other alias names should find nothing. There is no behaviour to pin with a new test. A successful compile, plus the existing rendering and feedback tests still passing, is the right check. It confirms itemCount parsing, the status colours and the email feedback strings resolve the same resources as before.